The comment list's star rating shows stale stars. When a comment's score is 0 or outside the expected range, the five star views keep whatever an earlier comment put there, so a recycled row can show someone else's rating. A score of 0 or below should show five empty stars. A score above 10 should show five full stars. Every row should then always reflect its own score.

`setScore` in `CommentAdapter` switches on the raw score and has a case for each expected value from 1 upward. Each star covers two points, and an odd score draws a half star. Any value without a case falls through the switch and loads nothing, so `mRating1` to `mRating5` keep their previous images. In a RecyclerView the holder is reused, which is why a score of 0, a negative score or anything above 10 shows a stale rating. The doc comment even describes this as the current behaviour.

I'll clamp the switch value with `Math.min(score, 10)`, so any high score reuses the five-full-stars branch. That branch is probably the case 10 arm ending with three `litter_rating_select` loads. This is simpler than adding more case labels. For everything else, 0 and negatives included, I'll add a `default` that loads `litter_rating_normal` into all five views. The branch before it needs a `break` so it doesn't fall into the new default. I'll also update the doc comment to describe the new behaviour. A test should bind one holder with 7 and then with 0, and expect five empty stars. It should also check that 12 gives five full stars and that -3 gives five empty ones.